Tapping GRANT on the battery-optimization prompt in the main screen does nothing useful. The app treats the exemption like a runtime permission, so the user never reaches the system dialog that exempts the app. Tapping GRANT should open that dialog for this app, so the app keeps running in the background.

Today BatteryOptimizationClickListener calls ActivityCompat.requestPermissions with "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". That permission is not a runtime permission. It is normal-level, so asking for it at runtime never brings up the exemption prompt. The fix I want is to start the system's ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, with a "package:" URI built from the activity's package name, through startActivityForResult. I keep request code 100, and its comment should now point at onActivityResult instead of onRequestPermissionsResult. The ActivityCompat import goes away. The manifest still needs a look to make sure it declares the permission, because without it the system refuses that intent.

In MainScreenTest I make the GRANT prompt appear by setting shouldShowRequestPermissionRationale to true for that permission, which is probably what the screen checks before it shows the prompt. Then I click GRANT and assert that the next started activity has the settings action and the data string "package:" plus the package name. That pins down both the intent and the target app.